After a product is saved and the user picks "Tambah Lagi" to add another, the form looks empty, but some values from the previous product quietly carry over into the next save. The grosir (wholesale) quantity and price tiers, the chosen image and the selected category can all leak through. The second product then ends up with another product's wholesale pricing, picture or category, and nothing on screen shows it. Starting another product should begin from a truly clean state on the first tab, so that each new product is saved only with what the user entered for it.

The reset that runs for "Tambah Lagi" already clears the IDs, name, description, unit selections, sales prices 1 through 7 and the min and max stock. It also resets the category through `viewModel.setCategory("0")`. Several fields are left alone, though. `selectedImageUri` stays set. The `salesDiscQty1..3` and `salesDiscPrice1..3` grosir pairs keep their values. `selectedCategoryId` keeps whatever the last product used. The comment in that block says the view model resets the category to the same starting value as `selectedCategoryId`, so that field should probably be "0" too. It likely isn't re-derived from the view model before the next save, though I should confirm how it is observed.

The fix is to clear all of these in the same reset block, next to the fields it already handles. I'll set `selectedImageUri` to null and zero all six grosir fields. I'll also set `selectedCategoryId = "0"` directly, so it doesn't depend on an observer firing in time. Another option would be to recreate the activity or the fragments. That would throw away the current structure, which resets in place and then calls `setupTabs()`, so clearing the state explicitly is the smaller change.

The test needs to exercise the leak, not just the first save. For the first product, I'll add a grosir tier (qty 12, price 8000) and confirm with the positive button, which returns to tab 0 with an empty name. The second product, TST002, then sets only a name, group, units and price1 of 3000, and I save it with the negative button so the activity finishes. After that I'll fetch TST002 from the API. It should have category "0", price1 3000, `salesdiscqty1` and `salesdiscprice1` at 0.0, and a null `image_blob`. Since the save-and-dismiss dialog sequence now runs twice, I'll pull it into a small helper that takes the button.